The game screen code spells out magic values where named platform constants exist. It writes pi as a long literal in the angle math that places the build buttons around a tile, and the tower muzzle math does the same. The feedback mail intent uses raw action and extra strings, and the account form layout uses bare integers for orientation and layout sizes. A comment is needed just to explain those integers. This makes the code hard to read and easy to get wrong. Replace these with the standard named constants, with no change in behaviour.

In the game screen, the build buttons around a touched tile are placed with cos and sin of an angle, (i * 72 + 90) % 360 degrees, converted to radians by multiplying by 3.141592653589793D and dividing by 180D. The radius is 96 and both axes are shifted by -18. That literal is exactly the double value of Math.PI, so swapping in the named constant gives the same result to the last bit. The tower muzzle offset code does the same conversion with the same literal and gets the same treatment. I could switch to Math.toRadians, but that would change the arithmetic order slightly and is not a pure rename. Math.PI keeps the expressions identical apart from the name.

sendFeedbackMail builds its intent with the strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Using the constants removes the risk of a typo that would fail silently. The recipients, subject, body text and chooser call stay as they are. I leave the "plain/text" type alone, because changing the MIME type would be a behaviour change, not a cleanup.

In the registration dialog, setOrientation(1) means LinearLayout.VERTICAL. The params (-1, -2) are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code uses the named constants, the comment that decoded those numbers is redundant, so I drop it. The comments on the button circle still describe the math correctly and stay. I should check that Intent and LinearLayout are already imported in this file, since both classes are used by simple name in the existing code.

No behaviour should change. A useful check is that each button position for i from 0 to 4 matches the old values exactly. The feedback intent should carry the same action and extras, and the layout should still be vertical and full width. The muzzle offsets should also come out unchanged for each column.